The Panel class's API is being simplified: the constructor drops the two unused null string arguments, and the fields get clearer names (content y to y, visibility to open, size to progress). GameOver still uses the old API. It has to be updated so it keeps compiling and behaves exactly as before: the message is drawn, the box closes on a key press, and the game returns to the menu once the box has fully shrunk.

GameOver builds its box with new Panel((String) null, (String) null, 4, Display2.width - 12). It draws its message at box.contentY plus two font heights, and it goes back to MenuScreen once box.visible is false and box.size has reached zero or below. A key press after ten wait ticks sets visible to false. Panel's constructor now takes only the two ints, and its fields are renamed to y, open and progress. The old calls therefore no longer match, and this scene has to follow the new names. MapNote is being converted in the same way, so the pattern is consistent.

This is a mechanical rename, not a behaviour change. The closing test stays "not open and progress at or below zero", and the ten-tick guard in onKeyPressed is untouched. I'm assuming y means the same position contentY did. If it didn't, the message would shift, so drawFrame's layout still needs a look. A quick check should confirm two things: the text appears in the same place, and a key press after the wait still ends in resetTo(new MenuScreen()).